The upgrade check does nothing: `requestUpgradeInfo` in the upgrade view model has an empty body, so the app never fetches the online upgrade configuration. Users are never offered the upgrade dialog. The settings page also never shows a badge when a newer version is published. The check should query the server, remember the latest online version, flag the settings badge when a genuinely new version appears, and hand the result to observers.

Right now `requestUpgradeInfo()` is an empty function. `mUpgradeInfoObserver` therefore never receives a value, and whatever UI observes it never decides whether to show an upgrade prompt. I'll call `ApiUser.apiUser.requestUpgradeInfo()`, run it through the project's `schedule()` helper to get the threading, and register the disposable with `addDisposable` so it is cleared with the view model. If the response body is null I just return. On error I log through `Logger.d` instead of surfacing anything, because an upgrade check shouldn't disturb the user. I'll keep the decision about showing a dialog with the observer rather than making it here.

For the settings red dot I persist state in `SPFAppInfo`. I set `showSettingUpgradeDot` only when `bean.upgradeVersion` is greater than the stored `currentOnlineVersionCode` and also greater than 115. The second condition probably keeps old or placeholder configs from triggering the badge. After that I always store the new online version, so repeated checks against the same version don't raise the dot again. The settings page probably still needs to read and clear that flag; I need to check it. Tests should cover three cases. A higher version sets the dot. A version at or below 115, or one not above the stored version, does not. The observer receives the bean in every successful case.